The sound code indexes its per-sound table and its playback queue with bare numbers: a row width of 6, field offsets 0 to 5, flag masks such as 8, 4, 2 and 1 (and their negated forms like -9 or -3), kind values 0, 1 and 2, a "no next sound" value of -1, and a queue of 20 entries with 2 columns. It is hard to tell which field or bit any line touches, and mistakes are easy to make. I want these written with readable names, with sound behaviour exactly as it is now.

Every access to soundTable uses the form sound * 6 + k. The comments and uses pin down each offset. Offset 0 is the kind: 0 is a sound effect, 1 is a loop and 2 is a jingle, going by how play, setSound and the finish handler branch. Offset 1 is the group, offset 2 the resource, offset 3 the next sound with -1 meaning none, offset 4 a bit field, and offset 5 the priority. In the bit field, 1 is prefetch, 2 is requested, 4 is paused and 8 is playing. removePlayingFlags confirms paused and playing through its comment, and requestSound confirms prefetch and requested. The queue is a 20 by 2 array whose column 0 is a sound id (-1 marks a free slot) and whose column 1 is a countdown timer.

The problem is readability, not behaviour. Clearing a bit with "&= -9" only makes sense once you work out that -9 is the complement of 8. readSoundTable allocates soundCount * 6 and every accessor repeats 6, so the layout lives in many separate places. I plan to name the row stride PROPERTY_COUNT and the offsets PROPERTY_KIND, PROPERTY_GROUP, PROPERTY_RESOURCE, PROPERTY_NEXT, PROPERTY_FLAGS and PROPERTY_PRIORITY. I will name the bits FLAG_PREFETCH, FLAG_REQUESTED, FLAG_PAUSED and FLAG_PLAYING, and the kinds KIND_SFX, KIND_LOOP and KIND_JINGLE, plus NEXT_NONE. For the queue I will use QUEUELENGTH, QUEUE_MAX_PROPS, QUEUE_SOUND_ID and QUEUE_SOUND_TIMER. These are static int constants in this class, so nothing else needs to change.

I could wrap each access in a small getter or setter, or replace the flat int array with objects. I am choosing named constants because the code already exposes setters like setSoundNext and setSoundProperty, and the engine probably relies on the flat array layout. Keeping the array and the exact arithmetic means the change is a pure rename in meaning, and it is easy to check line by line.

The risky part is the negated masks. For a 32-bit int, ~8 is -9, ~4 is -5, ~1 is -2 and ~2 is -3. So writing "&= ~FLAG_X" is bit-for-bit identical, as long as the constants stay int and never become long. The check "& 48" in play is a two-bit mask. I am not sure enough of its meaning to name it, so it stays a literal for now. The loop bound 38 in removePlayingFlags also stays as it is, since the comment in readSoundTable already ties it to soundCount. The queue's -1 free-slot marker stays literal too. It is a different sentinel from NEXT_NONE even though the value is the same, and merging them would be misleading. The setSound comment about "next" defaulting to -1 should be reworded to refer to the named value, and the removePlayingFlags comment should drop its bit numbers, since the names now carry that information.

Other code that reads soundTable directly would still use raw offsets. The engine sizes its player array from this table and the finish path indexes it, so those places need a look before anyone changes the layout. Within this class, every occurrence has to be converted consistently. Any leftover 6 mixed with PROPERTY_COUNT would hide a future layout change.

A test should confirm that nothing observable moves. After setSound with each kind, the kind, group and resource fields should hold the values passed in, next should be -1, and a loop should have its prefetch bit cleared. requestSound should set and clear bit 2 only when bit 1 is set. removePlayingFlags should clear bits 8 and 4 while keeping 1, 2 and the upper bits. The queue should still hold 20 slots that reset to -1.